On the permission agreement screen, a user who denied a permission and then grants it in the system settings can tick its box, but nothing happens. The screen should record the grant and move on to the Wi-Fi agreement once all four permissions are granted, instead of leaving the user stuck.

Right now permssionCheck handles a granted permission only when its state is 0. It marks it 2 and locks the checkbox. State 1 means the permission was denied earlier. When it is granted later in the settings, ticking the box reaches the granted branch and nothing happens. onRequestPermissionsResult is probably the only path that records the grant and checks whether all four are done. For each of the four permissions, in state 1, I'll call requestPermissions again. The system answers at once, and onRequestPermissionsResult takes over. Setting the state to 2 directly in permssionCheck could also work, but then the step that advances to the next screen would sit in two places. Re-entry is fine, because setChecked fires the listener only when the box is not already ticked. The Javadoc and inline comments need to describe the state 1 case.

The test grants location, phone and storage before setup, so those three go through state 0. It then grants camera in the settings and clicks the camera box. It feeds the last requested code back through onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the started activity is Wifiagree.